The WeChat login reducer on the login screen no longer fits the shared login state and reducer base. Its loading flag uses a different name from the one the other login and registration reducers use, and it registers its subscription in a different way from them. It should follow the same conventions so it builds and behaves like its siblings.

Right now the reducer starts observing `wechatToken` before it pushes the `ShowSocialMediaLogin` effect. For each token it raises `loading`, runs `loginWechatUseCase`, and clears the flag again on both completion and error. The error path resumes with an empty Completable so the token stream stays subscribed. The subscription is tracked through `apply(::addDisposable)`. The other reducers are moving to a common shape: the state is passed into `pushState` as a lambda parameter, the loading field is `isLoading`, and a `Disposable` is registered by calling `addDisposable()` on it or by passing it to `store.compositeDisposable.add`. This reducer already uses `it.copy`, so only two things are out of line: the `loading` field name and the way it tracks the disposable.

I'll rename the three state updates to `isLoading` and call `.addDisposable()` on the subscription result. I won't switch to `store.compositeDisposable.add`, which some siblings use, because the extension keeps tracking in the reducer base. The login state class probably needs a look to confirm it exposes `isLoading`. A test should check that a token sets `isLoading` to true and then false on both success and failure, that success pushes `ShowMainScreen`, that a failed login doesn't stop a later token from being handled, and that disposing the reducer stops token observation.